The ad-draw fragment binding class matches variables and property changes against bare integers: 21, 91, 42 and 12 for its variables, and 0 for "whole observable changed". These numbers only stay right while the project's BR id table keeps its current numbering. Adding or renaming any binding variable anywhere can shift them. Then setVariable silently returns false, or notifications go out under the wrong id, and the fragment's bindings stop updating. The class should pick up the current ids by name so it stays correct when the table changes. The other fragment binding classes need the same fix.

Right now setVariable in WsFragmentAdDrawBindingImpl checks the incoming id against literal numbers. 21 routes to setFragment, 91 to setStates, 42 to setHostFragment, and 12 to setClickProxy. Any other id falls through and returns false. setStates and setClickProxy call notifyPropertyChanged with 91 and 12. The onChangeStateCount, onChangeStateVisible and onChangeStateFlag handlers only set their dirty bit (0x1, 0x2, 0x4) when fieldId is 0. The comment above setVariable even says these are BR ids, so the numbers are copies of entries in the BR table, frozen at one moment.

That is the root problem. BR ids are assigned by name across the module and its libraries. Their numeric values are not stable, so any new variable name can renumber them. The literals would then point at the wrong variables or at nothing. I'll import com.zennora.reader.wangshu.BR and refer to the constants by name: BR.defaultPageClickListener for 21, BR.vm for 91, BR.listener for 42, BR.click for 12, and BR._all for the 0 checks. Those are the names that currently carry those numbers, so behaviour today is unchanged. The difference is that the compiler now resolves them, and they will follow any renumbering. Another option is to keep the literals and add a check that they match. That still leaves the source out of date the moment the table changes, so referencing the constants directly is the simpler choice. The mapping of names to setters looks odd, for example setFragment keyed on defaultPageClickListener. It is still the existing contract with the layout and callers, so I keep it as is and only change how the id is spelled.

I need to confirm that the module's BR class exposes all five names, including ids contributed by libraries such as the one that provides ClickProxy. Each notifyPropertyChanged must use the same constant that setVariable maps to that setter. Otherwise observers miss the change. The same conversion applies to the main, rank and recommend fragment bindings, which use the same kind of literals (54, 89, 46, 3 and others). The remaining binding classes in the module probably need a pass too.

A test should call setVariable with each of the four BR constants and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. An observer test should confirm that setStates fires BR.vm and setClickProxy fires BR.click. Finally, firing the count, visible and flag states with BR._all should mark the binding dirty and trigger a rebind, while other field ids are ignored.